Two `Node` objects for the same organization node compare equal but still count as different keys in a `HashSet` or `HashMap`. Lookups miss and duplicates pile up. Callers that collect nodes by key need equal nodes to collapse into a single entry.

`Node.equals` compares by value, at least on `getNodeId()` and probably on `getType()` too. But `Node` does not override `hashCode`, so it falls back to identity hashing. `CPClient.getInstance().getNode(27)` probably hands back a fresh wrapper on each call. So two wrappers for node 27 are equal yet land in different hash buckets, and that breaks the equals/hashCode contract. I could cache one wrapper per node so identity holds, but that touches the native-wrapper lifecycle and leaves equals inconsistent anyway. The simpler fix is to derive `hashCode` from exactly the fields `equals` uses, with `Objects.hash(getType(), getNodeId())`, which also copes with a null id.

In `organizationRequestsChangeTheTree`, the test should create organization 27. It should then put two separate `getNode(27)` results into a `HashSet` and assert the size is 1. `List.of` rejects nulls, so the check also fails loudly if the node is missing.